The BLE device list adapter uses its click-type constants, TYPE_ITEM_SELECT and TYPE_ITEM_DELETE, for a second job: picking the odd or even row layout. The doc comment even admits they have "two roles". This coupling is confusing and fragile. Renumbering or adding a click type would silently change which layout a row gets. The alternating-row layout should be chosen by dedicated list-item view-type values, the same way other lists in the app probably do it. The click types should mean only click types.

Right now getItemViewType returns TYPE_ITEM_SELECT for odd positions and TYPE_ITEM_DELETE for even ones. onCreateViewHolder switches on those same values and inflates list_item_ble_device_odd or list_item_ble_device_even. In both branches it builds a PoolItemHolder with this adapter as the listener. The comment already says the view type only picks the layout, because the click type comes from which view was tapped. So the reuse is accidental overloading, not real shared meaning, and it ties the layout choice to the numeric values of the click constants.

I'll switch both methods to SAConstant.LIST_ITEM_ODD_ITEM and SAConstant.LIST_ITEM_EVEN_ITEM from the utils package and import SAConstant. I won't add two new private constants in the adapter. The shared constants probably already exist for this odd/even row purpose, so using them keeps the app consistent. I still need to confirm they exist, that they are compile-time int constants (a switch case needs that), and that they differ from each other. Otherwise the switch won't compile, or rows would collapse to one layout. The click constants stay as they are, with their comment cut down to their single role. The activity side that receives click types shouldn't need to change, but I'll check that nothing else reads getItemViewType expecting the old values.

The parity mapping itself stays the same: position 0 gets the even layout, position 1 the odd layout. A test should check exactly that for positions 0, 1 and 2. It should also check that onCreateViewHolder returns a PoolItemHolder for both view types. Finally, it should check that a tap still reports TYPE_ITEM_SELECT or TYPE_ITEM_DELETE based on which view was tapped, not on row parity.